When a user opens one of their own messages, the message page shows only the body text. It does not show the message's current status, such as awaiting reply, or its public reference, which starts with "CM-". Users need both to follow up on what they asked. The page should show the status and the reference together.

In MainRoutesTest, the existing route test opens the user's message titled "پرسش درباره آگهی ختم" from the list. It then waits until the destination has an arg and the body text "آگهی من هنوز منتشر نشده است؛ لطفاً بررسی کنید." is on screen. Nothing asserts that the page says where the message stands or how to refer to it. That is the gap: the detail screen renders the body but probably not the status or the reference code.

I want one line on the detail screen: the status label, a bullet separator, then the reference, so it reads like "در انتظار پاسخ • CM-…". The rendering code for the message page needs to build that line from the message's status and reference fields, and those fields probably still need to be exposed to it. The reference suffix is generated, so the test checks only the prefix "در انتظار پاسخ \u2022 CM-". That pins down three things: a new message shows as awaiting reply, the bullet is the separator, and the CM- reference appears on the same line.